In the maintenance alert dialog, the SMS/email template row is hidden in the default (else) case of the visibility logic even when a notification is selected. Also, the template field's displayed text is saved as the template name instead of the template's key. The row should appear whenever a notification is selected, and the correct template identifier should be stored.

Right now the fallback branch of the visibility logic always passes false to setViewsVisible for smsEmailTemplate and smsEmailTemplateValue. Any case that lands there hides the template row, even when the user has chosen a notification. I'll make that branch depend on isNotificationSelected(). The other branches keep their own rules, so only the default path changes. In collectTemplateSettings the model takes etTemplateName's raw text as smsEmailTemplateName. That text is probably the human-readable value from the smsEmailTemplates map, not its key, so the saved name likely doesn't match what the backend expects.

I'll reverse-look-up the entry whose value equals the text and store its key. If the map is null or nothing matches, I'll fall back to the raw text, so a name typed directly or a map that hasn't loaded yet still saves something. If two entries share the same display value, the first match wins. Tests should check that selecting a template saves its key, that unmatched text is kept as is, and that the row shows in the default case exactly when a notification is selected.